The editor's tool-panel base class no longer fits the reworked history and settings backend. Settings classes are now generic, the menu state exposes its tool stack differently, and history snapshots are built and applied in a new way, so the panel code needs bringing in line. The panel must still save its local state, undo, redo and revert within its own history level, and commit to the level below on accept. Settings that cannot be reverted should be left out of a snapshot rather than stored as empty entries. Stepping past either end of a level's history should do nothing instead of failing.

Today `AbstractToolPanel` treats `Settings` as a plain type, so `getHistorySettings()` and the `historySettings` field are typed `Array<Class<out Settings>>`. It reads `menuState.toolStack` as a property, passes `historySettings` to `goToStep` and `createSnapshots` as one array argument, and builds undo snapshots with `createSnapshot()`, `stateModel[type]`, `isRevertible` and `SettingsEntry`. Entries are applied with `entry.applyToState()`. In the reworked backend `Settings` is generic, the tool stack comes from `getToolStack()`, and those history calls take varargs. So the panel has to move to `Settings<*>`, call the getter, and spread the array with `*historySettings` everywhere it forwards the types.

The snapshot code in `undoLocalState` changes the most. The list now gives a snapshot through `snapshot()`, and settings come from `settingsSource.getSettings(type)`. Revertibility is now the `revertible` property. Before, a non-revertible type was written into `entry.entries` with a null value. That keeps the key in the map, and any code that walks the entries has to skip nulls. I'd rather add a `HistoryEntry` only when `settings.revertible` is true, so a missing key means "not tracked". The comment above that check needs updating to say so.

Applying an entry also moves. Entries no longer apply themselves. I'll call `SettingsSnapshot.applyTo(entry, historyState.settingsHandler!!)` in undo, redo and revert. The `!!` assumes the handler is set whenever a panel is active. That probably holds once the state is attached, but I still need to check it before relying on it.

Indexing into a level's history used plain brackets followed by a null check, so the old accessor probably returned null when out of range. If the new stack behaves like an ordinary list, brackets would throw when the current index is 0 on undo, or already at the top on redo. Using `getOrNull` for the previous, next and first entry keeps the existing `if (entry != null)` branches meaningful. The `HistoryState.REDO` and `HistoryState.UNDO` notifications then only fire when something was actually applied. The lookup in `getParentHistoryLevel` already relies on `getOrNull`. When the panel is missing, `indexOfFirst` gives -1 and `getOrNull(-2)` gives null. At the bottom of the stack, `getOrNull(-1)` gives null. Both fall back to 0, and only the call to `getToolStack()` changes there.

The panel writes straight into `stepIndices` and `typesByGroup`, so those two fields in `HistoryState` must become public rather than private. `typesByGroup` is a `SparseArray<Array<Class<*>>>`. Kotlin arrays are invariant, so `Array<Class<out Settings<*>>>` won't go in directly. I'll map the elements to `Class<*>` and rebuild the array with `toTypedArray()`. A cast alone would be unchecked and rely on the JVM's array type. I also need an import from `ly.img.android.pesdk.ui.utils`, probably an extension that keeps the `stateHandler[...]` style lookups compiling. The panel subclasses that override `getHistorySettings()` must change their return types to the generic form too.

Tests should cover several things. Saving, changing a setting and calling `undoLocalState` should restore the earlier values, and `redoLocalState` should bring the change back. Reverting should return the level to its first entry. A snapshot taken with a non-revertible settings type should have no key for that type. Undo at index 0 and redo at the last index should not throw. A panel at the bottom of the tool stack, or one not in it, should resolve its parent level to 0. Accepting on level 1 or higher should commit this panel's types into the level below.